The purchase screen should open with the three-month plan selected, not the twelve-month one. After a voucher check fails on a server error, the voucher button must work again. If the payment answer arrives cut off, the app must stay usable without crashing, open nothing, and a retry must still succeed.

Today the purchase test expects the screen to open at the twelve-month price, toman(4500000), and only drops to toman(2500000) after tapping THREE_MONTHS. The wanted default is the cheaper three-month plan, so the test should check toman(2500000) on open. Tapping "دسترسی ۱۲ ماهه" should then show toman(4500000). Both rows in paymentOptions still have to be present. In the voucher server-error case, the test already checks the toast "مشکل در ارتباط با سرور" and that the price is unchanged. It should also check that submitVoucher is enabled again, so a failure cannot leave the user stuck.

For the truncated answer, the test sets platform.cutBodies around one tap on submit. It then checks that phone.otherApps is empty, meaning no payment page opened. A second, normal submit must still reach lastPaymentPage. Unlike AccountTest's helper, this test does not wrap the tap in try/finally. The shared @After check on phone.crashes catches any crash. The likely cause is the error path touching views off the UI thread, as in ResetPasswordActivity, but the purchase code still needs a look.